Part prices are now stored as one row per customer type (price type), so a part can have several price rows. Estimates need the price for the call's customer type, not just any row. Stock and audit screens, which have no customer, should keep working.

Until now each part had a single row in partPriceMaster, looked up by PartNo alone. Now that prices come per customer type, a PartNo lookup can match several rows. Places that call unique() on such a query would probably fail or pick an arbitrary row. The stock paths, the price query in AuditingAdapter and the one in WorkDetailsActivity, have no customer context. I am limiting those to the first row with limit(1) and adding a comment that says so. I do this instead of inventing a default price type. The estimate path does know the customer, so it should filter by the customer's type as well. That needs a look where the estimate builds its price query.

The estimate test currently uses call C1001 and customer CUST001, which would not tell a type-filtered lookup apart from a first-row lookup. I am switching it to C1003, a corporate customer of type 2, showing "[CUST003] [Office Admin]". The test checks that the header, the 370.0 total charge and the "for call C1003: total 370.00" submission message still hold. This depends on the test data giving that customer type its own price rows.